In the section-index building loop of RubricaCursorAdapter, the local variable that holds each item's first character is named `iitem`. That name is cryptic and easy to confuse with `item`. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the cursor from the start and reads column 0 as `item`. It takes the first character of `item`, or "-" when the value is null or empty, and stores that in `iitem`. If `arraylist` does not yet contain the upper-cased value, the loop adds it and logs "Added initial letter". The only problem is readability: `iitem` differs from `item` by one letter, so a reader can mix up the two or misread the code as a typo. The log message already uses the word "initial", so `initial` is the obvious name.

This is a pure rename inside one block, and the variable is local, so nothing outside the loop refers to it. The null/empty fallback, the upper-casing and the contains check stay exactly as they are. I am deliberately not changing anything else here, such as calling `toUpperCase()` once instead of three times. No new test is needed. Any existing section-index tests should still pass unchanged.